The data layer test that moves an old temporary user account to the new storage no longer tests the migration now that tests share the app's own scope, built at app start. The test should make the migration actually run again, so it still proves old accounts survive an upgrade.

TestApp.appScope() no longer builds a fresh Toothpick scope from AppModule, DataModule and NetworkModule. It now returns the app's own scope, the one BriroliaApp builds in onCreate under the test application. App start probably already calls the migration manager, which records the current version in AppMigrationPrefs. Then, when the test writes the old account under UserPreferences.OLD_USER_TEMP_ACCOUNT and calls tryMigrateApp, the manager probably sees nothing to migrate. The assertion on the "old-user" username would then fail, or pass for the wrong reason.

I could rebuild a separate scope just for this test, but that throws away the point of running against the real app wiring. Setting lastAppVersion to 0 just before tryMigrateApp makes the stored state look like an install from before any migration. That is the situation the test means to cover. The test should still check that the old account's username comes back from getTempUserAccount.